IMAPFolderListener always connects on port 993, whatever protocol is configured. With plain imap it fails unless the server happens to listen on 993. The listener should use the protocol's default port, so that plain imap reaches 143 and imaps reaches 993. The listener test should match that behaviour.

Today IMAPFolderListener builds its URLName with a fixed port of 993 for every protocol in iProtocol. That is right only for imaps. A plain imap store is then pointed at the SSL port, which breaks against a normal IMAP server. The test setup in ExternalListenersTest only works because it starts GreenMail with the IMAP protocol on port 993. Passing -1 as the URLName port lets JavaMail pick the provider's default port. I prefer that to adding a port setting, because it needs no new configuration and stays correct for imaps too.

After that fix, the test's GreenMail server must listen where the listener will look for plain imap. So I start it on ServerSetup.PORT_IMAP, which is 143 in GreenMail, and update the class comment to match. The test should keep checking that both mailboxes' listeners deliver their events to the frame while connected through the default imap port. Any setup that relied on 993 for plain imap probably needs a look too.